The test helpers for the mine screens have their own copies of two pieces of logic that the school tests already have. One counts the rows a list or grid shows, leaving out pull-to-refresh headers. The other fakes a finger drag with a series of motion events. Two copies can drift apart, so a fix to one would silently miss the other. Test code in different packages should share a single version of each, and the mine tests should behave exactly as they do now.

In MineTest, count() takes the adapter from the refreshable view and unwraps a HeaderViewListAdapter. It returns 0 when there is no adapter and the adapter's count otherwise. pullUp() scrolls to the last row, idles the main looper, and then builds MotionEvents by hand for the y values h - 10, h - 40, h / 2, 60 and 10. The first is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE, spaced 20 ms apart at x = 100. SchoolTest already has rows(AdapterView<?>) with the same header unwrapping, and drag(View, float...) with the same DOWN/MOVE/UP loop. Both are package-private, though, and MineTest lives in another package, which is probably why it carries its own copies.

My plan is to make rows and drag public in SchoolTest and have MineTest call them. I prefer that to moving the helpers into AppTest, because it changes only their visibility. count() will return SchoolTest.rows(ptr.getRefreshableView()), and the refreshable view is an AbsListView, so it fits AdapterView<?>. pullUp() will call SchoolTest.drag(ptr, ...) with the same five y values. rows() handles a null adapter and reads the count afterwards, which I should check matches the old result of 0. drag() uses SystemClock.uptimeMillis() as its base time just as the removed code did. I should still confirm it uses the same x and timing, because the pull-up threshold depends on how far the finger travels.

Once the hand-built loop and the inline unwrapping are gone, the imports for SystemClock, MotionEvent, Adapter and HeaderViewListAdapter become unused and can be dropped, and SchoolTest has to be imported. There is no new behaviour to test. The existing mine tests that page through lists with pullUp and compare against count must still pass, and that shows the shared helpers behave the same as the old copies.